Code that reads the current track from a player state calls the optional-value methods through opaque one-letter names: `i()`, `c()`, `d()`. That makes it hard to tell which call tolerates a missing track and which one assumes a track is present. We want every call site to use the optional's descriptive accessors, so the absent-track handling is obvious when reading and reviewing, with no change in behaviour.

In this mapper, the branch that builds `TrackState` and the color branch both take `playerState.track()` and call `i()`. The result is cast to `ContextTrack` and null-checked, so `i()` is the "value or null" accessor. The `PlayerInfo` branch calls `c()` and immediately dereferences `.uri()`, which means it expects a present track. Elsewhere, `d()` is used as a boolean test, so it is the presence check. The behaviour is fine; the problem is that nothing in the names tells a reader any of this. I am moving the call sites over to `orNull()`, `get()` and `isPresent()` everywhere. That is a naming-only change and not a restructuring, so every null check and fallback (the gray color, the empty URI) stays exactly as it is.

The optional type itself probably needs these descriptive names exposed. That needs a look, including whether the old letters stay as aliases. Callers in other files, such as the `SwitchFunction8` presence check, have to move at the same time. A test should confirm that an absent track still gives a null `trackUri` and the gray fallback color.